Three tests in HouseListActivityTest each open the 二手房 (second-hand housing) list the same way. Each starts the main screen, picks 二手房 from its menu, starts the house list activity, and waits until the first page of ten houses is showing. That is the same three statements copied into every test. When the way into the list or the expected first-page size changes, all three copies must change in step, and the tests' own steps are buried under setup. I want that shared opening written once, so each test reads as what it actually checks.

Right now listFiltersByRegionPriceLayoutAndSortAndPagesOn, aTypedPriceFiltersAndAReversedOneIsRefused and nearbyListsTheHousesWithinTheRadiusOfTheUser all begin with the same sequence. Each calls HouseTestSupport.startMain, then HouseTestSupport.openMenu with "二手房", then HouseTestSupport.start for HouseListActivity. Each then looks up house_listView and waits with UiTestSupport.waitUntil until HouseTestSupport.shown reports exactly 10 entries. After that the three diverge: paging past the end, typing a price in the popup, and the nearby-radius filter. The duplicated opening is pure boilerplate, and the magic 10 sits in three places.

I'll pull it into a private static helper in the test class. It does the start, the menu tap, the activity start and the wait for ten, then hands back the activity. The tests still need the ListView for their own assertions, so each keeps its findViewById line and drops only the wait. Putting the wait inside the helper is the point: the helper's promise is that the activity comes back already settled on its first page. I'll document that promise in a one-line comment.

A helper in HouseTestSupport is tempting because the pieces already live there. But the "first page is ten houses" expectation belongs to this activity's tests and the seeded data they rely on, so a local private method fits better. Returning a small pair of activity plus list would save one line per test, but it adds a type for little gain. It throws Exception because waitUntil and the start calls are already used in test methods declared that way.

Nothing outside this class needs touching. The behaviour each test asserts must stay identical. The paging test still expects 12 after pulling past the end. The nearby test still expects fewer than 10 but not empty, with 1001 present and 1003 absent. The price test keeps its popup checks. The only thing to confirm is that all three still pass. If any of them now fail at the helper's wait, that points at the list's initial load rather than the test's own steps, which is a clearer signal than before.